The camera command for listing files is named queryProperty, and its first parameter is named path, though it is really the CGI "action" value and the method fetches a file list. Callers and readers are misled. The method and parameter should carry names that say what they do, with no change in behaviour.

CameraCommands.queryProperty builds a Config.cgi query string from its arguments. It appends "action=" plus the string called path, then property, count, from and other fields. Callers in DrCallbackImpl pass "dir" or "reardir" and parse the result as a FileListParser, so the method is a file-list fetch. The name "path" is also wrong, because the value ends up as the action. I am renaming the method to getFileList and the parameter to action. The string it builds stays the same, and I am updating the doc comment to match.

Every caller has to move to the new name. That covers all three call sites in DrCallbackImpl and its comment about running the request on a thread. While I'm in there, I'm tidying two other unclear names: file_camId becomes camId, and DeviceKit.setBusy's parameter busy2 becomes value. Nothing about behaviour changes. A test only needs to confirm that the generated query string is identical for the same inputs.